The app's screen-level test classes, such as the blocked-users tests, also hold tests that only poke the fake server's rules through direct requests, with no app screen involved. These classes should cover app behaviour only, so each suite reads as what it claims to test.

In the blocked-users test class, blockingTwiceOrUnblockingNoOneIsRefused never starts a page. It just posts set_user_elation for 100004 and 100005, with status 4 and then 7, twice each. It checks "ok" on the first call and the messages "已在黑名单中" and "不在黑名单中" on the second. That is a test of the fake server's bookkeeping, not of the blacklist screen that the rest of the class drives through moreMenu and the list adapter. The gift, dynamics and red-packet classes have the same kind of pure-server test, so I am removing them together rather than one class at a time.

I am deleting the method outright instead of rewriting it as a UI test. The screen tests already cover blocking and unblocking from the app side. The server rules probably belong with the fake server's own tests, and I still need to check whether such coverage exists. In this class moreMenu and tap stay as they are. I also need to check whether any import is left unused, as JSONArray was in the dynamics and red-packet classes.